The binary search routines in SortedArrayMap are cluttered with redundant (int) casts on values that are already int. One of them, in the midpoint calculation, looks like it is applied to the whole expression when it only applies to i. The searches should read cleanly, with exactly the same results, so future maintainers don't misread the midpoint logic.

Both the comparator-based search and binarySearchNatural cast int expressions to int: the initial j, the midpoint, the comparison result, and in the comparator path also the key + 1 and key - 1 updates. Every operand is already an int, and both compare() and compareTo() return int, so none of these casts changes behaviour. The midpoint case is the worst. Written as (int) i + j >> 1, the cast binds only to i, yet it visually suggests it covers the whole sum. The existing comment about shift binding looser than + is the only thing keeping readers oriented.

I'll drop the casts and leave the precedence as it is. The expression i + j >> 1 still means (i + j) / 2, and I'll keep the comment. I'm deliberately not switching to an unsigned shift or to i + (j - i) / 2, because that would be a behavioural change outside a pure cleanup. Tests should confirm that found indices, empty arrays, and not-found results are unchanged for both search paths.